Inside the "continue watching" bar class, MainFragmentContinueLookView, the code reaches its own fields through the qualified form `MainFragmentContinueLookView.this.viewHolder` and `MainFragmentContinueLookView.this.activity`. This makes the lines long and harder to read, and it clashes with nearby lines that use the same fields without the qualifier. The code should refer to these fields plainly and in one consistent style. Behavior must not change: the bar still shows the video name, stays 40dp high and full screen width at the bottom, and refreshes the same way.

The class builds a bottom bar inside anonymous `HttpUtils.ResponseListener` callbacks. In the setup callback it inflates `item_mainfragment_continue_look`, creates a `ViewHolder`, sets the video name, sizes the `FrameLayout.LayoutParams` with `ImageUtil.dp2px` at 40dp and `ScreenSizeUtils` for the width, then adds the view. In `refarsh()` it checks `viewHolder` and `self` and updates the label from the fetched `BaseVideo`. Several of these accesses use `MainFragmentContinueLookView.this.` while neighbouring lines use `activity`, `viewShelf`, `baseVideo` and `frameLayout` bare. The qualifier is only needed when an inner scope shadows the name, which does not seem to be the case here.

I plan to drop the qualifier everywhere it appears and rely on normal name resolution from the anonymous classes to the enclosing instance's fields. Before doing that I need to confirm that neither `ResponseListener` nor any local variable declares a member called `viewHolder` or `activity`. If one did, the bare name would silently bind to it and behavior would change. The bare `activity` already passed to `LayoutInflater.from` and to `new ReaderParams(activity)` suggests there is no shadowing, but I will still check the interface. I am not adding a local alias or moving the code into helper methods. The point is readability with no change in structure, and the other fields are already written bare.

No logic changes: the null checks, the layout sizes and the request paths all stay as they are. There is nothing new to test. An existing check or a manual look should confirm that the bar still shows the name at the bottom and that `refarsh()` still updates the text when the holder exists and `self` is non-null.